In the forgot-password screen, tapping the "call customer service" phone number crashes the app on devices that have no dialer, such as tablets and some work-profile setups. Instead of crashing, the app should tell the user that the required app isn't available.

When please_call_customer_phone_tv is tapped, the click handler builds an ACTION_DIAL intent from "tel:" plus GlobalConfig.customerPhone and passes it straight to startActivity. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and nothing in this handler catches it. I plan to wrap the intent creation and the startActivity call in a try and catch only ActivityNotFoundException. A resolveActivity check before launching would be the other option, but on newer Android versions package visibility rules can make that check return nothing even when a dialer exists. Catching the exception avoids that problem.

The earlier branch in this same handler already shows the wy_check_client_install string toast when a needed client is missing. I'll reuse that message so the user sees the same feedback and no new resource is required. ActivityNotFoundException probably needs an import in this file. A test should confirm that, with no dialer available, tapping the number shows that toast and the fragment does not crash.